Registration and password reset are only covered at the view-model level today. One test drives the view models for the reset directly, and nothing exercises the real screens: registering from the login home, getting an SMS code, setting a password and then signing in, or resetting a forgotten password from the login screen and signing in with the new one. A broken button id, a wrong intent extra or a result that never reaches the previous screen would go unnoticed. I want both journeys tested end to end through the actual activities, replacing the view-model-only reset test.

The screen test class already has a `register()` helper. It requests an SMS code through `NubiaUserCenterMgr.fetchSmsCode(PHONE, 1, NONE)`, reads that code from the manager's shared preferences under the key "sms_" + PHONE + "_1", and creates the account. It also has `openLogin()` and `signIn(...)`, which log in from the login screen. The other test file has a `forgottenPasswordIsResetWithTheSmsCode` test. It drives `SMSCodeReViewModel`, `SetNewPassWordViewModel` and `LoginViewModel` directly by setting their fields and calling methods. It never touches a layout, a click listener or an intent.

My plan is to move that reset coverage into the screen test and add a registration journey next to it. Then each flow runs through the same activities a user would see. To share the SMS lookup, I'll pull the preference read out of `register()` into a `smsCode(codeType)` helper. Registration uses type 1. Judging by the old view-model test, which read `smsCode(0)` after a reset request, the reset flow probably stores its code under type 0. I'll also add `type`, which sets an EditText and idles, and `tap`, which idles the main looper for a second before clicking. The screens probably ignore repeated fast taps, so two clicks in a row on the same button could otherwise be dropped. I'd rather build in that gap than find out which buttons are debounced.

Both flows end on `SetNewPassWordActivity`, so I want a `setPassword` helper that checks its behaviour once. First it enters a confirmation that differs and taps confirm, and the toast must be `nubia_login_inconsistent_password`. Then it fixes the confirmation and taps again, and the screen must be finishing with RESULT_OK. The old test checked the mismatch through an event list, and this checks the same rule the way the user sees it.

The registration test starts on `LoginHomeActivity`. It clicks the register button and builds `LoginRegisterActivity` from the captured intent. It types the phone, taps "get code", types `smsCode(1)` and submits. The register screen should finish and start the password screen with `SET_NEW_PASSWORD_TYPE` set to 1. That is started with a plain start, not for result, so I read it with `getNextStartedActivity`. After the password is set, I feed a canceled result back to home. The register screen leaves no result, and home must not finish because of it. Home's login button then opens `LoginActivity`, and signing in with the new password must finish it with RESULT_OK. Network work is asynchronous, so I use `waitFor`.

The reset test calls `register()` first, opens login and taps "forgot password". On `SMSCodeReviewActivity` it requests a code, types `smsCode(0)` and submits. That should start the password screen for result with type 4. After `setPassword`, I deliver RESULT_OK back to the review screen, which should then finish. I pass its result code on to the login screen. Signing in with the old password must show exactly one more toast and leave login open. The new password must finish login with RESULT_OK.

I still need to check the view ids I'm relying on, such as `set_new_passwrd_et`, `register_sms_code` and `retrieve_password_account_btn`, and the extra name, against the layouts and activities. Once the new tests pass, I'll delete the old view-model test so the reset journey has a single home.